Several Robolectric test classes each carry their own copy of the same recursive helper that flattens a view tree into a list of views. These include the settings, information, homebrew classes and equipment tests. The copies drift in name (views, all) and clutter each test with ViewGroup imports. I want one shared way to walk a view's subtree so that every test finds views the same way, and the duplicates go away.

Today SettingsTest defines a private `views(v)` that returns the view plus, if it is a ViewGroup, the flattened results for each child in index order. `texts` is built on it. InformationTest has an identical copy. HomebrewClassesTest calls its copy `all`, and EquipmentUi exposes another `all` that EquipmentTest reaches through `ui.all`. That is the same logic four times. I'll write it once as an extension on View, `descendants()`, in a shared test helper. It has to keep the current contract: the root comes first, then a depth-first pre-order traversal. Non-ViewGroup leaves yield just themselves. That way `first { ... }` picks the same view it does now.

An extension reads better at call sites than a free function or an object member, e.g. `status.binding.root.descendants().first { ... }`. Each test then drops its private copy and the now-unused ViewGroup import. HomebrewClassesTest still casts to ViewGroup, so it keeps that import. Other files probably lose imports too, such as Looper or Duration where a local waitFor goes away, and that needs checking per file. Every call site of `all(` and `views(` must be rewritten, including `ui.all` in EquipmentTest. The existing tests passing unchanged in behaviour is the check. A small test that the traversal includes the root and preserves child order would pin the contract.